The data model class LanguageModel carries display logic that depends on the utils package: toAppFormat builds the capitalised name and the special English course label. Formatting should live with the code that shows language lists, so the model depends only on plain data.

Right now LanguageModel.toAppFormat capitalises the first letter of lang using Locale.ENGLISH. When lang is LanguageUtils.ENGLISH, it hands off to LanguageUtils.getLangByLocale(locale, name). That is the only reason the model imports LanguageUtils. The Kotlin LangsRepository is the place that builds the language lists, so I'm moving the logic there as a private extension function on LanguageModel. That way call sites keep the same readable call. I'm not making it a public helper on LanguageUtils, because nothing else in the lists code needs it.

The behaviour has to match exactly. A null or empty lang gives "". replaceFirstChar with titlecase(Locale.ENGLISH) leaves an empty string alone, and "?: ''" covers null. One possible difference: titlecase and toUpperCase can differ for a few special characters, which probably doesn't matter for language names. Any other callers of toAppFormat, such as Java ones, still need checking. A test should confirm that "spanish" gives "Spanish", that null gives "", and that English goes through getLangByLocale.